Coupons (红包) are not yet honoured when paying for orders. The tour-bus and custom-line cashiers charge the full price: ￥133 for the Huangshan bus seat and ￥90 for custom-line order CL1001. Riders cannot pick a coupon, and order details and refunds know nothing about one. The cashier should take the first usable coupon off by default and let the rider choose another from a list. The paid order should show the discount. A refund should keep back the coupon's share so the coupon is not paid out as cash.

At present the tour-bus pay screen shows ￥133 in ticket_pay_amount_price_tv and the custom-line cashier shows ￥90.0. Nothing in the flow subtracts a coupon. The refund detail for the bus seat lists ￥128 (the 133 paid minus 5 insurance), a fee of - ￥12.8, and ￥115.2 back. I want coupons to act like money off at payment. Each coupon has a minimum spend: 新用户红包 takes 5 off from 30, and 周末游红包 takes 10 off from 100. The cashier picks the first one whose minimum the order meets. Tapping ticket_pay_coupon_select_rl opens a bottom list dialog of coupons to switch to another.

I would rather have the pay screen settle the coupon and the server record it with the order than have each screen work out the discount later. That way the order detail can show "￥123.00 (红包抵扣10元)" and the custom-line order detail can show ￥85.00. The refund can then read the coupon's amount off the order instead of guessing. For the refund I keep the fee on the pre-coupon base, so ￥128 less ￥12.8 stays as it is. The coupon's ￥10 appears as its own deduction, and the payout becomes ￥105.2. The rider gets back only what they actually paid. The edge cases are an order below every minimum, which must show no discount, and the 90-yuan custom line, where 周末游红包 is not usable, so only the 5-yuan one applies. The coupon list, the pay screens, the detail screens and the stub server all probably need changes.

The tests should pin down the cashier default ("省5元", "￥85"), manual selection of row 1 giving ￥123, and the amount shown on the paid tour-bus and custom-line order details. They should also pin down the refund breakdown containing ￥128, - ￥12.8, - ￥10 and ￥105.2.